The hourly personal live ranking bean is read-only. The nested entry type that carries `top` and `coin` only has getters, so code that needs to adjust those two values on an existing entry cannot do so. We need those two values to be writable on entries already parsed from the server. The class should also refer to its own nested types without the redundant outer-class prefix.

`PersonalLiveHourListBean` holds `cur`, `list` and `act`, plus nested beans. `CurBean` has avatar, rank, name and a `detail` list. Further down, one nested type exposes `getTop`-style access and `getCoin` but has no way to change either field. I will add plain setters for `top` and `coin` on that type. Callers probably want to update a ranking entry in place after a local event, rather than rebuild it. The type has no constructor that takes those values, so setters are the smallest way to allow that. The field names stay the same, so JSON mapping should not be affected. Callers that will use the setters still need a look.

While I am in the class, I am dropping the `PersonalLiveHourListBean.` prefix on `CurBean`, `ListBean`, `ActBean` and `CurBean.DetailBean`. Inside the class it is redundant, and the same cleanup is happening in `UserLabelBean`. This does not change behavior. A test should check that each setter's value comes back from its getter, and that a parsed response still fills `cur`, `list`, `act` and `detail`.